Swiping between the two earnings pages and tapping their tabs should update the header amount in exactly the same way. Today the swipe path uses its own copy of the tab-selection logic, which can drift and leave the header or selected position out of step.

The page-change listener's onPageSelected sets mTabCheckedPosition itself and calls setListShowText with mEarningsData for position 0, or with mLoseEfficacyData otherwise. That is a hand-copied version of what the tab's onTabSelect handler does. The handler's comment says the header follows the selected tab and mentions data that arrives for the other tab, so it may do more than the copy. Any later edit to one path will probably miss the other. I will keep the OnTabSelectListener in a final local, register it with tabLayout, and have onPageSelected call its onTabSelect(position). That keeps the tab handler as the one place for this logic. Pulling the body out into a private method would also work, but the listener already plays that role.

I still need to check whether onTabSelect moves the view pager. If it calls setCurrentItem with the page that is already selected, that probably does not fire onPageSelected again, so there should be no loop. A test should check that swiping to the second page shows the lose-efficacy amount, that swiping back shows the earnings amount, and that data arriving after a swipe updates the header only for the visible tab.